The multi-party video chat screen sends and recognises push-protocol commands using bare four-digit strings such as "0510", "0513", "1511" to "1514" and "0105". Nothing says what each code means, and the same codes are repeated across the audio, all-video and request-handling screens, so a typo or a protocol change could silently break calls. Every protocol code in this screen should be referred to by a meaningful shared name, consistent with the sibling screens, while keeping exactly the same values on the wire and the same call behaviour.

Right now MultVidoeChatActivity speaks the push protocol through literal strings. When a call starts it sends "0510" through PushService.sendVideoMultChatMessage. Both hang-up paths send "0513". When the call timer stops with a non-zero duration, it passes "0105" to CustomServiceManager.sendCommunicationTime. The receive loop splits incoming push text and checks each piece with startsWith against "1511", "1512", "1513" and "1514". On 1511 it stops the ring and rebuilds the layout. On 1512 and 1513 it pulls a GUID with MessageProtocol.TimeStartsubstring(result[i], 24, 32) and shows a "refused" or "hung up" toast. On 1514 it rebuilds the layout again. The same codes appear in MultAllVideoChatActivity and MultAllDealVideoRequestActivity, and a parallel set of 04xx/14xx codes appears in MultAudioChatActivity.

The problem is readability and drift. A reader can't tell that "1512" is the refuse response or "0513" the close request without outside knowledge. Because the values are copied by hand into several activities, one mistyped digit would make a branch never match, with no compiler error. MessageProtocol is already the shared protocol helper and already provides TimeStartsubstring, so it is the natural home for these codes. I'll use named String constants there: MSG_SEND_ALL_VIDEO_MULT_CHAT, MSG_CLOSE_ALL_VIDEO_MULT_CHAT, the four *_ALL_VIDEO_MULT_CHAT_SUCCESS response names, and MSG_SEND_GROUP_MESSAGE for the communication-time code. I still need to confirm whether each of these already exists or has to be added, and that each one holds exactly its old literal. I'm choosing constants over an enum or a small lookup method because every call site takes a plain String. That applies both to the sendVideoMultChatMessage argument and to startsWith, so constants drop in without touching PushService or the parsing.

The edge cases are about keeping values byte-for-byte identical. Matching is by prefix, so each constant has to be a String of the same four characters, not an int and not padded. I'm leaving the surrounding logic alone: the GUID offsets 24 and 32, the toast text, the thread setup and the second != 0 guard. Naming the "0105" passed to sendCommunicationTime as a group-message code is a judgement call. I should check it is the same code other call-time reports use, so this name and the audio screen's name don't diverge.

This has to be done consistently, not just here. The all-video activity and the request-handling activity use the same 0510, 0512, 0513 and 1511–1514 codes. They should reference the same constants, including MSG_REFUSE_ALL_VIDEO_MULT_CHAT for the refuse request. The audio activity needs its own family: 0450, 0453, 1450–1453, 1459 and 1470. Afterwards it's worth searching the project for any remaining bare codes in these ranges, so no file keeps a private copy.

For tests, the most useful thing is a simple assertion that each new constant equals the literal it replaces. That pins the wire format against accidental edits. Beyond that, a test that feeds this activity's receive handler a message starting with each response constant should confirm the right branch runs. It should check the ring stop and layout rebuild for the agree and invite responses. It should also check that the refuse and close responses are skipped when the GUID at the fixed offset doesn't match the current Guid.